The free-space fields in the video activities are named gigaAvailable and gigaTotal, but they hold mebibytes, because the byte counts are divided by 1048576. Even the comment has to say "despite the field name". Anyone reading or logging these values is likely to misread the unit. The names should match what the values actually mean, with no change in behaviour.

Right now sdAvailSize is available blocks times block size, taken as a double. Dividing by 1048576 turns it into mebibytes, and the result is stored in gigaAvailable. The total is computed the same way into gigaTotal. Both are logged, and perc is their ratio times 100, truncated to an int. So the arithmetic is correct and only the names are wrong. Changing the divisor to match the names would alter the logged values. It also probably affects anything that shows them, since zVid2 has a txtmb field. Renaming the fields to megaAvailable and megaTotal is the change that leaves behaviour alone. I'll also drop the "despite the field name" remark from the comment, since it stops being true.

zVid2 declares the same pair of fields with the same mislabel, so I'll rename them there as well, to keep the two activities consistent. I still need to search both classes for any other reads of these fields, for example a text label built from them, and update those too. Perc doesn't depend on units because the ratio cancels, so it is unaffected. A test would check that 262144 blocks of 4096 bytes still gives 1024.0, and that 512.0 free of 2048.0 still gives perc 25.